The delayed toolbar/layout update in AttachFragment still reads `cameraContext` and `mBinding`. The rest of the fragment probably now uses `host` and `binding` instead. Where the old members are gone, the file does not compile. Where they still exist, this branch may read a stale context or binding. The block should read the fragment's current binding and the Camera activity it is attached to, so the floating toolbar, retry/okay buttons and bottom layout are shown for the fragment as it is now.

This branch runs only when `attachFragment.isAdded` is true and its view is non-null. It then casts `cameraContext` to Camera to check `isInMultiWindowMode`. In multi-window it calls `refreshToolbar()`. Otherwise, in landscape (orientation value 2), it looks up the floating toolbar layout and the retry and okay views through `mBinding`. In other orientations it toggles `bottomLayout` between INVISIBLE and VISIBLE and `toolbarContainer` between VISIBLE and GONE, based on `isImageTouched`. Every one of those view reads goes through `mBinding`, and the activity comes from `cameraContext`. My reading is that these names no longer match the fragment's own members, but I still need to confirm how `binding` and any remaining `cameraContext` are declared.

I'll switch to `host` and `binding` rather than keep a separate stored context. `host` is what the fragment is attached to right now, and the `isAdded` guard means it is non-null here, so the cast to Camera holds as long as this fragment only lives in a Camera activity. A cached context could point at an activity destroyed during a configuration change. Using `binding` keeps the view access the same as elsewhere in the fragment. The `view != null` check already covers the case where the binding has been cleared, assuming `binding` follows the view lifecycle, which I should check.

The logic stays as it is: the same branches, the same orientation comparison, the same visibility values. A test should show that the landscape and portrait paths still change the same views, that multi-window still only refreshes the toolbar, and that nothing runs after the fragment is detached.